The presenters' success and error callbacks log through a LogUtil2 helper whose method the project probably no longer provides, so these call sites likely fail to build. Tagged info-level logging needs to work again for request results, without changing behaviour.

Each presenter's subscriber, such as employeeSign, SaveFile, getOssInfo and getContractBasicForCode here, logs its outcome from onCompleted with LogUtil2.f(TAG, message). The LogUtil2 helper being introduced in the util package offers log, info, logInfo and i at info level, d and debug at debug level, and error at error level, but no f. So I'll point every f call at log, which writes to Log.i under the caller's tag. I won't add an f alias, because that would keep a cryptic name alive beside clearer ones. Mapping to info level seems the right reading of what f did, though that is an inference.

The same rename has to reach every other caller too: the presenters, the subscribers, and CropAndSaveTask. Any leftover f call would probably break the build, so I'll search for those. One edge case is nullable messages, as in BrandPresenter's onErrorMessage(String?). log wraps the message with String.valueOf, so a null message logs as "null" and does not throw. A check should confirm that no f references remain and that log writes at info level with the given tag.